In PlayerSprite's collision loop, the local variable that holds each candidate sprite has a vague name, `obj`. That makes the check for which sprites the player aligns with harder to read. Rename it to say that it is the other sprite being tested against the player, and keep the behaviour exactly the same.

The loop gets candidate sprites from the owner's object list and walks them up to count[0]. The first one that passes the checks is taken: it is active, it is not the player itself, its type is not 99, 98 or 100, and collidesWith reports contact. For that sprite the player calls alignWith, unless isSpecialType2 says its type is special, and then the method returns. The variable `obj` carries no meaning beside `this`. Calling it `other` makes the self-exclusion test and the pairwise collision read naturally.

This is a pure rename inside one block, so nothing outside the block needs to change. I keep every condition, the early return, and the order of checks as they are. I don't touch the magic type numbers or how the index advances, because that would widen the change past a readability fix. No new test is needed. Existing collision behaviour should stay identical, with the same sprite chosen and the same alignment.